In the new-teleport-point handler of TeleportationListenerGUI, the click path that stores the entered name carries leftover locals that nothing ever reads. These are dbID, mySQLval and mySQLvalu, plus a MySQL type check that only reassigns empty strings. They clutter the code and produce unused-variable warnings. The wanted outcome is the same insert behaviour without the dead code.

Right now the handler sets up dbID as -1 before registering the getCurrentText callback. Inside the callback it sets mySQLval and mySQLvalu to empty strings. If SQL.getType() is DatabaseType.MySQL, it sets them to empty strings again. As far as I can tell the INSERT that follows never uses any of them: the prepared statement has its fixed column list and placeholders, and the prefix comes from plugin.MySqlPrefix. So the type branch has no effect on either database type.

I'll delete these declarations and the branch and keep the debug prints, the captured connection and sql, and the insert as they are. The other handlers that follow the same pattern carry the same leftovers, so they get the same treatment. I still need to check that nothing later in the callback reads mySQLval, mySQLvalu or dbID before I drop them, and whether DatabaseType is still used elsewhere so its import stays. A test should show that a new point still inserts one row with the entered name and coordinates on both MySQL and the other backend.